The "My" tab shows the invite code with a hard-coded "邀请码：" prefix glued onto the value. That is a problem for anyone who reads the invite code or copies it to share. The field should show only the invite code itself, such as "LM6666". The test should expect that.

Right now MyFragment puts "邀请码：" in front of data.getInvite_code() when it binds tvInviteCode. The test in MyTabTest pins that combined string as "邀请码：LM6666". The prefix is fixed text mixed into a data field. If the label belongs on screen at all, it probably fits better as a separate label in the layout, and I still need to check that the layout has one. The fix is to bind only the raw invite code. The other choice would be to keep the prefix and strip it wherever the code is read, which spreads the problem around.

The test then has to expect "LM6666" for R.id.tv_invite_code. The other expected values stay unchanged. The test goes on to click tv_copy, and I should check what that copy path puts on the clipboard. It probably uses mInfo's invite code and not the TextView text, but it needs a look. Separately, TitleBarView's right text gets a fixed 48dp height in place of MATCH_PARENT.